On the add-bank-card screen, pressing Back never leaves the screen. The first Back press is always swallowed, even when the bank selection popup isn't open. Back should close the popup only when it is showing, and otherwise navigate back as usual.

Right now onKeyDown in StoreAddBankCardActivity treats every non-repeated KEYCODE_BACK the same way. It calls dismissBankPopup() and returns true, whether or not bankPopup exists or is visible. A repeated Back falls through to return false, and so does any other key, and neither path calls super. So the default back handling never runs and the user is stuck on the screen. The cause is that the consuming branch has no check on popup state.

I'll narrow that branch to fire only when bankPopup is non-null and isShowing(). Any other Back press goes to super.onKeyDown so the activity finishes normally. Other keys keep returning false without super, since I only mean to fix Back. The null check matters because the popup is probably created lazily. A test should cover two cases. Back with the popup open should close it and keep the activity. Back with no popup, or with one that was dismissed, should finish the activity.